The refresh-click event is built and sent on the caller's thread. It reads and clears the shared lastClickId and pendingClickId without coordinating with other code that touches them. Concurrent clicks or tracking calls can mix up or lose the refer_click pairing. The refresh event should be sent off the calling thread, with a consistent refer_click value and no races on the shared click state or on sending.

Right now the refresh-click handler checks that both lastClickId and pendingClickId are non-empty. If so, it puts refer_click as the two joined with "$" and nulls both fields; either way it then calls trackEvent on whatever thread invoked it. Nothing guards that check-then-clear. Another thread can update or clear the ids between the check and the reset, which produces a wrong pairing or a dropped one. The handler also runs on the caller's thread, which is probably the UI thread.

I'll move the work into runInBgThread and wrap the read, combine and clear of the ids plus the send in synchronized(this) on the EventTracker object. That makes them one step. I'll call sendLog directly instead of trackEvent. I'm also marking sendLog @Synchronized so other callers that reach it serialize on the same monitor. The lock is reentrant, so calling it from inside the synchronized block is fine.

Switching to sendLog may skip whatever trackEvent does beyond sending; that needs a look. Other places that write lastClickId or pendingClickId probably need the same lock, otherwise the race remains; I'll check them. The params map is now filled on a background thread, so callers must not reuse it afterward.

A test should fire concurrent refresh clicks alongside id updates. It should assert that each pair appears in refer_click at most once and that both ids end up null after a send.